During incremental builds, the modified-files map assigns every language the same shared collection, so each language ends up listing every collected file, including files in other languages. Each language should list only its own files. Separately, build results are written from pool threads into an unsynchronized map, and those writes should be made thread-safe so statuses are not lost or corrupted.

In the loop over tracked files, each iteration adds the file's compile info to the shared `fileCompileInfos` collection. It then does `modifiedFiles.put(editor.getLanguage(), fileCompileInfos)`, which points every language key at that same shared set. After the loop, every language present maps to all files. The fix is to give each language its own set, with `computeIfAbsent(..., k -> new LinkedHashSet<>())` and then add only the current `fileCompileInfo`. `LinkedHashSet` keeps insertion order, which probably matters to anything that walks these sets later. I keep the shared `fileCompileInfos` add, since other code probably still reads it. Files skipped for having no editor or document are still cleared, and I'm leaving that alone here.

In the build-invocation section, the `invocationsBuildStatus` `HashMap` is written from `execThreadPool` workers at the same time. Concurrent `put` calls on a plain `HashMap` can lose entries. The `shutdownAndWait` ordering only covers the final read, not the concurrent writes. Wrapping the map with `Collections.synchronizedMap` is enough, because the later read happens after the pool finishes. A `ConcurrentHashMap` would also work, but it rejects null values, and the build call's Boolean result could be null. I also need to check that `LinkedHashSet` and `Collections` are imported. Tests should check that a mix of languages gives disjoint per-language sets, and that every invocation number gets a status entry when run in parallel.